When the preload manager warms up an ad for a position, or serves a cached ad, it works on a copy of that position's request controller. That copy does not seem fully independent of the original, and attaching the preload's internal listener can replace listeners the caller registered. Preloads and cached-ad handling should run on their own controller and leave the caller's callbacks intact.

Right now the preload path takes position.getAdRequest(), makes adClone with AdRequestController.copy, and then calls setAdListener with a NoOpAdListener that handles onAdFailed and the other callbacks. The cached-ad path makes controllerCopy the same way before building a Transaction from the cached source id, source type and eCPM. My guess is that copy gives a shallow duplicate that still shares listener state or request state with the original. If so, setAdListener on the clone could overwrite the listener the app put on the real controller. Then the app would miss load or fail events whenever a preload happens to be running. I still need to confirm this in AdRequestController.

The fix is to build each clone with AdRequestController.recreate, which should give a fresh controller configured from the source. I also want to attach the no-op listener with addListener, so it adds to any listeners that carry over and does not replace them. Both places that clone need the same change, or the cached path keeps the old sharing. The isFlagEightSet check reads the original adRequest, not the clone, so that decision should not change. A test should start a preload while a listener is on the original controller, then check that the listener still gets its events. It should also check that changes made to the clone do not show up on the original.